Pasting a number into the calculator from the clipboard gives 0 when the text carries display formatting. COPY puts X on the clipboard exactly as displayed, with group separators and a possibly non-dot decimal separator. So a copy followed by a paste loses the value. Pasting that formatted text should give back the number.

In CalcCoreFunctionsSystem the paste path hands the clipboard text straight to Double.parseDouble. Any exception is caught and turned into a Value of 0. That works for plain text like "1234.5". It fails for what COPY writes, which per the comment is X as displayed, with group and decimal separators, for example "1,234.5" or "1.234,5". Those throw NumberFormatException, so a round trip through the calculator's own clipboard silently becomes 0.

I'll keep the plain parse as the first attempt, so existing input still goes through unchanged. Only when that throws do I strip NumberFormatter.groupSeparator and swap NumberFormatter.decimalSeparator for "." before parsing again. A second failure, or a null clipboard, still falls into the outer catch and gives 0.

I'm not changing the order, and I'm not normalising every time. Text such as "1.234" parsed directly would mean something different from the localized reading, and I want the first-try behaviour unchanged for input that already parses.

Tests should cover:
- a formatted string produced by the same NumberFormatter settings, which should paste back as the right number
- plain "1234.5", which should still work
- garbage text, which should still give 0